The connection-method screen in the pairing setup no longer builds alongside the rest of the pairing code. Its view binding, title and navigation calls all point at things that have moved or changed. The generated view bindings now come from a different package under new names. The screen-title contract is now a read-only property rather than a getter method. The navigation actions for this screen are now generated on a different directions class. The screen needs to follow all three while behaving exactly as before: same title key, same layout, same back-button behaviour and same destinations and arguments for every pairing step.

Today `SetupConnectionMethodFragment` has three external dependencies that are out of step with the rest of the pairing code. It binds its layout through `FragmentSetupConnectionMethodBinding` from the old `com.telvivel.welvirix.app.databinding` package. It implements the title contract by overriding `getTitle()`. It builds every navigation action through `SetupConnectionMethodFragmentDirections`: the location-permission route in `createSapConnectionDirections`, and each branch of `navigateToStep`, which covers SAP, WPS and LAN guidance and their fallbacks, the missing installation manual, Bluetooth connect, Bluetooth permission and Bluetooth turn-on. The surrounding code has already moved on. The new `SetupBTConnectToApplianceFragment` and the updated `PairingDemoQuareTixFragment` bind through `app.ui.binding` classes with the `Fragment` prefix dropped, and they expose `title` as an overridden `val`. This fragment therefore fails to compile until it follows suit.

For the binding, I switch the import and the delegated property to `app.ui.binding.SetupConnectionMethodBinding` and keep the `viewBinding(...::bind)` delegate. That matches how the other fragments now do it, and the layout itself needs no change. For the title, `ScreenTitleProvider` now probably declares `title` as a property. I override it with a getter that returns the same key, "Setup.ChooseConnectionMethod". I keep the existing block body inside `get()` rather than turning it into an expression body, so the change stays small. Either form returns the same string. Its indentation will need tidying.

The directions are the least obvious part. The navigation graph now appears to generate these actions on a class called `PairingFragmentDirections3`. The name is unclear to me, but I go with what the generated code provides rather than adding a wrapper or keeping an alias for the old class. An alias would only hide the fact that the actions now live on a shared class. There is no import for it, so I need to confirm it is generated in the same package as the fragment, or add an import.

The edge cases are about the arguments, not the class name. Every action must keep its exact signature:
- The fallback guidance actions still take no arguments, as the existing comment says.
- The scrollable guidance screens still receive `vib` and `pseudoVib`.
- The no-installation-manual route still also carries the hotline contact data and `pairingProgress`.
- The Bluetooth permission route, the only one that sets `shouldFinishFlow`, still has `backNext` set to `BT_CONNECT_TO_APPLIANCE`.
- The location-permission route from `createSapConnectionDirections` still uses the current step as `backNext`.

If the new directions class generated any of these with different parameter names or order, the named arguments would show it at compile time. Positional ones like `vib` and `pseudoVib` would not, so I check those against the graph.

Elsewhere, every other `ScreenTitleProvider` or `Titled` implementer has to move from `getTitle()` to the property. Every caller that used `getTitle()` must read `title` instead. From Java the call looks the same, but Kotlin callers differ. The navigation XML must define these actions under whatever produces the new directions class. `isBackButtonEnabled()` is untouched and stays false.

A test should check that `title` still returns "Setup.ChooseConnectionMethod". It should also check that `navigateToStep` leads to the expected destination with the expected arguments for each `PairingSteps` value it handles. Three routes need the most care: the no-argument fallbacks, the installation-manual route with its hotline data and progress, and the Bluetooth permission route with its `backNext` and `shouldFinishFlow` values. A check that the binding inflates against the fragment's layout would catch a mismatch between the renamed binding and the layout file.